The controller tests check failed responses by comparing the response's "rc" field with a bare literal 1. This ties every failure check to one number. The tests should follow whatever failure code the shared result type defines, so they stay correct when that code changes.

Several controller tests assert failures with assertEquals(1, r.get("rc")). Examples are the missing-name check in addWithoutNameFails, the blocked deletes of role and function groups, and the division error paths. The literal 1 repeats what the shared com.valdanix.dto.Result type already says about failure. If that failure code moves to another value, or probably even to another boxed type, every one of these asserts breaks, or passes for the wrong reason. The message asserts next to them remain literal strings, which is fine, because those texts belong to each controller.

I'll import Result in each affected test and compare against Result.FAILD rather than adding a local constant in UmsTestBase, so the source of truth stays the one the controllers use. One thing to watch is that assertEquals here compares Objects. The type of Result.FAILD still needs a look to make sure it boxes to the same type that the deserialized "rc" value has. The tests should still pin that a failing call reports exactly the failure code, along with the expected message.